On the home page feed, taps on cells can report the wrong position to the click handler. Each listener keeps the position the cell had when it was bound, so if the list changes without rebinding that cell (an item inserted or removed above it, say), a later tap reports a stale index. This affects the default and interactive cells, the day strip and its thumbnails, and the popularity/month ranking cells. Clicks should always report the cell's current position in the adapter.

In onBindViewHolder, every click listener in HomePageAdapter closes over the `position` argument it was bound with: the default and interactive cells, the DayViewHolder root, its arrow image and the DayStripAdapter thumbnail callback, and the PopularityViewHolder root. RecyclerView does not promise to rebind a holder when items move. After a notifyItemInserted or notifyItemRemoved somewhere above, the holder keeps its old closure, and itemClick receives an index that no longer matches the item. Reading the position from the holder when the click happens, using holder.adapterPosition, gives the position in the adapter at the moment of the tap.

The other option the code offers is to keep `position` and call notifyDataSetChanged everywhere so cells always rebind. That is heavier, hides the real problem, and drops item animations. Reading from the holder is the usual fix and touches only the listener lambdas. The item fields the lambdas pass (item.type, item.guessYouLike, item.appHome) are still captured at bind time. I'm leaving that alone here, but it probably deserves a look, since a moved cell is not always rebound. One edge case matters: adapterPosition can be NO_POSITION (-1) while a holder is being removed or the layout is pending. I should check whether itemClick, and anything it indexes with that value, copes with -1 or needs a guard. The DayStripAdapter callback now reads the outer holder's position, which is the intended row.

A test should insert an item at the top through a notifyItemInserted-style update without rebinding, then tap an existing cell. It should assert that itemClick gets the shifted index. It should also check that taps on the day strip thumbnails and on the arrow report the row's current position.